Messages for a user come back from the message DAO in no defined order, so callers cannot rely on seeing the newest first. Fetching messages by owner id should return them newest first. The test should check that order, and that deleting one message leaves the others in place.

The current test inserts a single message for owner 7, checks it, deletes it and expects an empty list. With one row it cannot tell whether getMessageByOwnId orders anything. It also cannot tell whether deletion touches only the chosen id. The query today just filters on userOwn with no ORDER BY, so the row order is whatever SQLite returns. The query should sort by id descending. Ids grow with each insert, so that ordering means newest first without needing a timestamp column.

For the test I insert "hi" with isSend set, then "bye". I expect ["bye", "hi"], and the isSend flag should sit on the last element, not on a single one. After deleting the first id, only "bye" should remain. That pins down both the ordering and that deleteMessage removes just the matching row. Any caller that assumed oldest-first order probably needs a look.